The shared engine base class exposes several static fields under opaque names: k for "no view", j for "go back to the previous view", e_2 and f for the left and right soft-key codes, i_2 for the tick interval, and a_3 for the app id. The ad widget and the MIDlet entry point compare against these constantly, so their logic is hard to read and easy to get wrong, for example by mixing up the two soft keys. These fields should carry descriptive names that say what they mean. Every user should move over, and behaviour must not change.

Today AdView leans on the base class b for its sentinels and settings. errorView starts as b.j, which open() in b maps to the previous view. Every "is there a view to open" check compares against b.k. The countdown advances by b.i_2. The ad request URL sends b.a_3 as the app parameter. Key handling tests b.f for exit and b.e_2 for opening the ad link. None of these names says what it holds. Only the Javadoc comments next to the fields in b explain them, so anyone reading AdView has to keep jumping back to b.

The fix is a plain rename of the fields to match their documented meaning. k becomes noView, j becomes backView, e_2 and f become leftSoftKey and rightSoftKey, i_2 becomes tickMillis, and a_3 becomes appId. I also considered leaving the fields alone and adding local aliases inside AdView, but that would keep two names for one thing, and b itself and MIDletEntry would still read badly. Renaming at the source is simpler. The values stay the same: noView 0, backView -1, leftSoftKey -6, rightSoftKey -7, tickMillis 100. I am keeping the method names k(), c(), a(), b() and h() as they are. Renaming them is a separate, larger job, and b.k() in the right-soft-key branch is a method, not the field, so I must not touch it by mistake.

AdView has these uses to change. The errorView initialiser. The forceClick branch and the rightKeyView check where the soft keys are set. The URL build. The error and image-missing paths. The loadFailed branch in the tick. The countdown block, where b.c(b.noView) clears the right key and countdown grows by tickMillis. The key handler. Inside b, the reset in the constructor-like setup, open(), the pending handling and the soft-key dispatch all use the old names. In MIDletEntry, pendingView and its comments use them too. Any other subclass or widget that touches these statics still needs a look, because with static fields a missed reference is a compile error, not silent drift.

One edge case is worth care. backView and noView are different sentinels. errorView defaults to backView, and it is compared against noView before calling b.a. So the default error view still passes that check, and open() then resolves it to previous. I must keep that pairing exact. In the key handler, leftSoftKey opens the ad link and rightSoftKey exits when countdown is -1. Swapping them while renaming would be an easy slip.

For testing, the output should match the current code exactly. The ad URL should still carry the app id from "app.id". A failed load should return to the previous view. The countdown label should drop once per second with 100 ms ticks. The right soft key should exit only after the countdown ends, and the left soft key or FIRE should open "ad.url". A full build is the main guard that no old name is left anywhere.